The five-tetrahedra compound shape builds its five copies with its own hand-written rotation loop: it computes the golden-ratio axis and steps through 72-degree turns itself. This repeats logic the shared rotation utility already provides for five-fold compounds. The shape should use that shared routine so the compounds stay consistent, with exactly the same voxel output.

Right now `Compound5TetrahedraShape` computes phi and normalises the axis (0, 1, phi) itself. It then loops i from 0 to 4 with angle 2πi/5. Each pass rotates `baseV` with `RotUtil.rotateAll` and fills the result with `RotUtil.fillConvexFromFaces` against `baseF`. The i = 0 pass is the identity, so the base tetrahedron itself is one of the five. I want to replace this block with one call to `RotUtil.fillFiveTurns(grid, baseV, baseF)`. Nothing else in the project changes, so that routine should already exist, but I still need to read it.

The whole point is that the voxels stay the same, so I'll check what `fillFiveTurns` actually does. It needs to use the same axis with the same normalisation, the same five angles including the unturned copy, and the same convex-from-faces fill. It must not lift or recentre on its own. The lift code after this block keeps running once, on the union at the origin. A test should build the shape at a few sizes and compare the filled grid cell by cell with the output of the current loop.